Sprite images built off-screen come out wrong under MicroEmulator. Magenta pixels, which mark transparency, stay visible, and white pixels get treated as transparent instead. Transparency keying needs to behave on MicroEmulator the way it does on real devices.

Right now the code asks the image's Graphics for `getDisplayColor(16711935)`, masks the result to 24 bits, and uses it as the key color for transparent pixels. The try/catch around that call assumes MicroEmulator signals "not implemented" by throwing a RuntimeException, and falls back to plain magenta when it does. It doesn't throw. It answers -1. Masked with 16777215, that becomes pure white. So the key color ends up white, white sprite pixels get keyed out, and magenta stays opaque.

The fix drops the try/catch and checks the result directly: if the masked value is 16777215, use 16711935 instead. This does assume no real device maps magenta to white, which seems reasonable. A device that does would lose its mapping, but keying white would be wrong there anyway. A test should pin down that a stubbed graphics returning -1 keys magenta, and that a real mapped value such as a 16-bit approximation of magenta is kept unchanged.